The survey test for pulling the list down while offline and leaving at once works, but it leaves the shadowed network switched off afterwards and keeps the whole sequence to itself. The same "pull down offline, then leave before the refresh finishes" check is wanted for other list screens, so it should be reusable. The network should also be put back afterwards so later steps don't run offline by accident.

Right now leavingTheSurveysJustAfterPullingThemDownOfflineDoesNotCrash builds a SurveyActivity and finds R.id.swipeRefresh. It nulls the active network through the activity's ConnectivityManager shadow and fires the SwipeRefreshLayout's private mListener via ReflectionHelpers. It then pauses, stops and destroys the controller and idles the main looper for three seconds. Nothing restores the network. I'd rather not copy that into each list test, so I'm moving it into MapSteps, which already holds the shared map, device and place steps. It will take any ActivityController plus the swipe-refresh view id, so each screen can pass its own.

In the shared version I'll fetch the ConnectivityManager from ApplicationController instead of the activity. I'll save the current NetworkInfo before nulling it and put it back after idling. I'm also raising the idle to four seconds, probably to give the refresh's timer more room to run out after the screen is gone. The test's only job is to show that destroying the activity mid-refresh doesn't crash when that timer fires. Once the survey test just calls the helper, its Duration and ActivityController imports become unused. The other imports there still need a look to see whether other tests use them.